The blood donor screen crashes when the server answers a request with an error status such as 500 instead of a normal reply. This applies to the donor search and to loading the division, district and thana lists. In that case there is no body, and the screen dies instead of telling the user anything. When the server fails this way, the screen should stay open and show the same "went wrong" message it already shows when the server cannot be reached. The volunteer list screen has the same problem and should behave the same way.

Each Retrofit onResponse callback in BloodDonorActivity calls response.body() and immediately chains getDonors(), getDivisions(), getDistricts() or getThanas() to check the size. Retrofit hands back a null body when the HTTP status is not successful, for example a 500 with no content. That chain therefore throws a NullPointerException on the main thread and takes the activity down. The existing onFailure paths probably only cover transport errors, such as the server being down, which is why the "went wrong" toast appears then but not for an error status.

The fix I want is a null check on the body ahead of the existing size check in all four callbacks. A null body should show a Toast with R.string.went_wrong, so an error status and an unreachable server read the same to the user. I'm keeping the existing empty-list branches as they are. An empty division, district or thana list still leaves the spinner's previous adapter alone, and the donor not-found path stays unchanged. I could check response.isSuccessful() instead. But a successful status with an empty body would still crash, so checking body() == null covers the case that actually crashes. A successful body whose inner list is null would still throw, and I'm not addressing that here. The progress bar is already hidden before the check, so it goes away in the error case too. VolunteerListActivity has the same four-callback pattern and needs the same treatment.

For tests, the shared ScreenTest base needs a way to make a given API path answer with status 500 and no body. Then the blood donor test can run a search that succeeds with no donors, make getBloodDonor fail, search again and assert the went_wrong toast. It should reset the toast before checking the server-down case, so the two messages are told apart. The volunteer test can fail getDivision at startup and assert the same toast.